The reader's animated progress value, and similar animated or remembered values elsewhere in the app, are held in an opaque local state type (`I.W0_2`, with `I.b0_2` as its mutable form). These should use Compose's public `State` and `MutableState` interfaces so the code reads clearly and matches the public Compose API.

In `LectorUi`, the progress value is (first visible index + 1) / (image count + 1), animated through `l.h_2.b` over 1000 ms. The result is typed as `W0_2`, and only its `getValue()` is ever used. Other places read the same kind of value, including the graphicsLayer lambda and the progress indicator lambda that casts `captured`. They get the value through `getValue()` after a cast to `W0_2`, or to `b0_2` for mutable holders. That ties callers to an unclear internal name when the object probably already satisfies `androidx.compose.runtime.State`. For example, `l_2.j` already returns a `SnapshotMutableStateImpl`.

I'll switch the declared types to `State` and `MutableState`. I'll change signatures too, such as `l_2.j`'s return type and the `MangaHistoryObserver` field and constructor. I won't add adapters. The values these holders carry stay exactly as they are. What I still need to check is that `l.h_2.a` and `l.h_2.b` return something assignable to `State`, and that nothing left in the project still casts to `W0_2` or `b0_2`. A test should confirm that progress still yields 5/11 for index 4 with 10 images. It should also confirm that an empty list yields 1.